When I change the overlay's maximum mark count or its inside/outside scan radii in the config, the status overlay keeps showing the old marks. It only catches up once something else changes, such as the player moving. Edits to these settings should take effect right away, like the colour settings already do.

The overlay computes a signature by folding values into an FNV-style hash: the status colours for wrong state, wrong block and extra, then the player position quantised to 8-block steps. Presumably the overlay rebuilds only when this signature differs from the last one. overlayMaxMarks, overlayInsideRadius and overlayOutsideRadius shape how many marks are kept and how far the scan reaches. None of them is part of the hash, so changing them leaves the cached result in place. The fix is to mix all three into the signature right after the colours, using the same multiply-xor step.

I am not adding a separate dirty flag on config save. That would be a second invalidation path, and the signature already exists to do this job. The new terms are not shifted. They could in principle collide with other terms, but a collision would only delay a rebuild, so that risk is acceptable. A test should show that changing any one of the three values alone, with the position and colours unchanged, produces a different signature.